The dialog binding classes are annotated with unclear single-letter types: fields and parameters use `i0` and `j0`, bindable properties use `c_2`, and the default binding component comes from `k_2`. Someone reading these classes cannot tell which values may be null or which properties take part in binding. The IDE, lint and Kotlin callers also cannot use the annotations for nullability checks. The privacy dialog binding should carry the standard AndroidX nullability and data-binding annotations, and its helper reference should be clear. The same should hold for the sibling dialog and activity bindings. Runtime behaviour must stay the same.

`PrivacyDialogBinding` is an abstract `ViewDataBinding` for the `dialog_privacy` layout. It declares these final view fields, all marked `@i0`:

- two divider views
- cancel and OK buttons
- a checkbox
- two `ConstraintLayout`s
- three `TextView`s
- a `WebView`

The `model` and `view` variables are marked `@c_2`. The abstract setters, the getters and the optional `component` parameters use `@j0`. The `inflate` and `bind` overloads that take no component pass `k_2.i()` as the default component.

From how each annotation is used, `i0` reads as non-null and `j0` reads as nullable. `c_2` sits where a bindable property would be, and `k_2` acts as the data-binding utility. Those names tell a reader nothing, and tooling cannot recognise them. The fix is to import the real AndroidX types: `NonNull` and `Nullable` from `androidx.annotation`, and `Bindable` and `DataBindingUtil` from `androidx.databinding`. `ViewDataBinding` already comes from `androidx.databinding`, so these imports match the package the class builds on.

I could add type aliases or keep thin wrapper annotations under readable names. That would still leave lint and Kotlin interop blind, because they look for specific annotation types. Swapping the imports directly is simpler and gives the semantics the code already implies.

The mapping has to be exact:

- Every `@i0` becomes `@NonNull`. This covers the view fields, the `inflate` return types and the `inflater` and `view` parameters.
- Every `@j0` becomes `@Nullable`. This covers `setModel`, `getModel`, `getView`, `setView`, the `parent` and `root` groups, and the `component` objects.
- `@c_2` becomes `@Bindable` on both `model` and `view`.

The unannotated `bind(View)` overloads keep no return annotation.

Several things stay unchanged: the `@Deprecated` markers, the casts, and the calls to `ViewDataBinding.inflateInternal` and `bind(component, view, AppResources.LayoutIds.dialog_privacy)`. The comments explaining that `setModel` schedules a rebind while `setView` only stores its value also stay.

The default-component call is the one place I keep a name as it is. `k_2.i()` becomes `DataBindingUtil.i()`, and the method name `i()` is unclear. I still need to confirm that the `DataBindingUtil` on the classpath exposes a static `i()` that returns the default component. If it does not, this class will not compile. The `setView(@Nullable View View)` parameter, which shadows the `View` type name, is odd. I leave it alone, since renaming it is outside this task.

The same swap has to happen everywhere these cryptic imports appear:

- `NormalDialogBinding` (for `dialog_normal`)
- `CallDialogBinding` (for `dialog_call_gd`, with a `CallInfo` model)
- `ActivityFaceDoorBinding` (with `flContainer`, `topBar` and a `FaceDoorVM` view model). Its inline comment names `k_2.i()`, so that comment needs updating too.

Other generated bindings probably use the same imports, so a project-wide search for `d.b.i0`, `d.b.j0`, `d.o.c_2` and `d.o.k_2` is needed. If any file is missed, the old types must stay on the classpath or the build fails. Once every use is gone, those old types can probably be deleted.

A build is the main check. On top of that, an instrumented test could inflate `PrivacyDialogBinding` with and without a parent, through both the default and explicit-component overloads. The test should assert that the root and each view field are non-null, and that `getModel` returns what `setModel` stored. A similar test for the normal and call dialogs would confirm that the default component path still resolves. A lint or Kotlin compile check that passes null to the `inflater` parameter would confirm the annotations are recognised.